The lock screens keep their sound player in a field named lockHelper, which hides what the object is for. Anyone reading the activities or their click and pattern listeners has to look up the type to understand it. The field name should state its purpose.

In UnlockPatternActivity, the SoundPlayer created in onCreate is stored in a field called lockHelper. The same name appears in LoginActivity and SetPasswordActivity. The listener classes reach through the activity to call lockHelper.play with raw sounds such as R.raw.number and R.raw.unlock_app. The field only plays sounds, so I am renaming it to soundPlayer. I am not wrapping playback in a method on the activity, because the listeners already access fields like lockSwitchButton and patternView directly. A plain rename keeps that pattern and stays small.

The field is package-visible and used from other classes, so every use has to be renamed together. That means the declarations and assignments in the three activities, plus UnlockPatternListener, UnlockClickListener, LoginClickListener and SetPasswordClickListener. While I am in SetPasswordActivity, I am also renaming the local time to step. It holds the "startTime" extra and chooses between the new-password and confirm screens. Behaviour should not change. A build, or a quick check that each screen still plays its sounds, is enough.